Several identifiers in the reward-video and ad task code are misspelled. Examples are "reday" for ready, "Requst" for request, "erro" for error, "SCEND" and "sorce". These names make the code harder to read, search and maintain. They should be renamed to correct, descriptive spellings, and runtime behaviour must not change.

In RewardVideoActivity, onCreate ends by calling redayPlay(). That method checks mCurrentAdCode and shows the error screen when the code is empty. Its log line carries the same typo. loading() calls mLoadingView.showRequst(). I rename the private method to readyPlay and fix its log tag text. The call site in onCreate is in the same file, so it changes with it. showRequst is public on LoadingView, so renaming it there means this caller has to switch to showRequest at the same time or the build breaks. Other callers of showRequst probably exist and need a look.

The related cleanups elsewhere are pure renames. I use MIN_SECONDS for the 15-second threshold and getNewStatus for requstStatus, which matches the name its log lines already use. errorMsg replaces erroMsg, and mChannelName replaces mMethodChannel. No logic, condition or constant changes. The only observable difference is the log string now reading "readyPlay". So a test only needs to confirm the project compiles and that the empty-ad-code path still reaches error().